The message classes, including Origin and its nested ProductSearchListing, are full of explicit casts on values that already have the right type. The static parse helpers cast the parsed result to the message type, and the Builder overrides cast what the superclass returns back to Builder. Compilers and IDE inspections flag these as redundant, and they clutter the code and hide real warnings. The casts should go, across these message classes, with no change to behaviour or to any public signature. Callers must see the same return types and the same results.

Right now, every static parseFrom and parseDelimitedFrom overload that takes an InputStream or a CodedInputStream in Origin and in ProductSearchListing passes PARSER to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException and casts the result to the message type. In both Builder classes, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields call the super method and cast the result to Builder. The casts do nothing at runtime that the type system does not already promise. They only add noise and set off redundant-cast warnings.

The casts are redundant because of generics. The parse helpers are probably declared to take a Parser<M> and return M, so with PARSER typed as Parser<Origin> the call already returns Origin. The Builder superclass probably carries its concrete builder type as a self-type parameter, so super.setField and the other methods already return this Builder. I need to confirm both points before removing anything. If PARSER were a raw Parser, or if a Builder extended a raw GeneratedMessageV3.Builder, dropping the cast would stop the code compiling, so I will check the field declaration and the extends clause in each class I touch. The fact that the same edit is happening in PaginateRequest, GetPageRequest and Screen suggests the pattern holds across the set. GetPageRequest also casts the result of PARSER.parseFrom for ByteBuffer, ByteString and byte[], and those casts go away for the same reason.

One alternative is to leave the casts and add @SuppressWarnings("cast"). That keeps the noise and hides the warning without fixing it, so I reject it. Another is to widen the return types to the superclass types so no cast looks needed. That would break every caller that chains builder calls or expects a concrete message back, and the task forbids any signature change. Removing only the cast expression keeps every method signature, every @Override and every final modifier exactly as it is.

A few edge cases need care. setUnknownFields and mergeUnknownFields are final overrides in both builders, and they must keep their final modifier and Builder return type. clone overrides a method whose inherited return type is wider somewhere up the hierarchy. Without the cast, super.clone() has to resolve to the generic version returning the self-type, or the code will not compile. The nested ProductSearchListing has its own PARSER and its own Builder, so its type parameters need the same check as the outer class. Overloads with an ExtensionRegistryLite argument go through the same generic helpers and behave the same way.

Beyond this file, the same cleanup applies to the other message classes: PaginateRequest, GetPageRequest, Screen and probably others with the same pattern. I will handle them together so the codebase stays consistent. In each one I check that the parser and builder types are properly parameterised before removing a cast, rather than assuming it from the neighbouring classes.

For tests, the main guard is that the project compiles with redundant-cast warnings turned on and none reported for these classes. Behaviour should be pinned by round-trip checks. Serialise an Origin and a ProductSearchListing, parse them back through each stream-based and delimited overload, and compare them for equality. Chained builder calls such as setField followed by build, and clone followed by mutation, should still return the concrete Builder and leave the original untouched. Unknown-field handling through setUnknownFields and mergeUnknownFields should carry the same unknown fields through as before.